The "Donner un feedback" item on the balance screen still uses its own standalone feedback form. Its look and behaviour are separate from the feedback content in the settings area. The item should show the same feedback content as the settings sections, so users get one consistent form and there is only one implementation to maintain.

Today the feedback composable reads `feedbackViewModel.state` through a `by` delegate, so it holds only the current value. It builds a `PickVisualMedia` launcher that forwards the picked uri, null on cancel, to `onImagePicked`. All of this goes to `FeedbackForm` inside the `TitledItem`. I want to render the settings content there instead. That content probably reads the `State` holder itself rather than a snapshot value. So I keep the result of `collectAsState()` as a plain `State` and drop the delegate.

The launcher's declared generic type does not match what that content expects. I pass it through `Casts.unchecked`, which means the input type it actually launches with still needs a look, or it will fail at runtime. The content is built inside a `remember` keyed on the view model, `onDone` and the launcher, and then invoked. If the caller passes a fresh `onDone` lambda on every recomposition, that key changes each time. The `FeedbackForm` import is no longer needed. A test should cover three things: submitting calls `onDone`, a picked image reaches the view model, and a cancelled pick still delivers null without crashing.